Loading the saved queue and the favourites list from the song database never closes the database cursors it opens. Each load leaks a cursor, which wastes resources and can cause cursor-leak warnings or failures. Every cursor should be released once its rows are read.

Both loaders in SongDatabase query a table and walk the rows with moveToFirst and a do/while over moveToNext. The queue loader runs its Runnable inline with run(), and the favourites loader runs in a started thread. Each loader has two ways out. One is the empty-table case: the queue falls back to App.getSongs() or an empty list, and the favourites are set to the empty songs list. The other is the normal path after the loop. Neither path ever calls close on the Cursor, so every load leaves one open.

I will close the cursor on both paths in both methods. On the empty path I close it right after the failed moveToFirst. On the normal path I close it after the loop, before handing the list to App. A try/finally would also cover a throw inside the loop, but explicit closes keep the current structure with little change. A test should load from an empty table and from a filled one for each list, then check that the resulting queue or favourites are unchanged and that the cursor ends up closed.